When the password-change request succeeds but the server replies with something that is not valid JSON, such as an error page, the app crashes. It should not crash. It should tell the user that the data could not be parsed, and it should leave the password fields unchanged.

Right now ChangePasswordHttpListener.onSuccess passes the response body straight to Gson.fromJson and calls isIsSuccess on the result. A malformed body makes Gson throw JsonParseException, and nothing catches it, so the app dies. I want to catch JsonParseException around the parse only, print the stack trace, show the "数据解析异常" toast through host.host.showToast, and return before any field is touched. The other option the nearby listeners use is to set the model to null on failure and branch on that. This listener has no null branch, though. An early return keeps the existing success and failure logic as it is.

An empty body is a separate case. Gson probably returns null for it without throwing, and that would still hit isIsSuccess. That needs a look. The same wrapping is going into the other listeners. A test should feed in a non-JSON string, expect the toast, and check that the edit fields keep their text.